The InMobi native adapter names the same ad markup string differently at each step: `bidResponse` in the agent and `bid` in the listener's load. The listener's `onAdStatusChanged` parameter is named `nativeAd`, which is also the name of the listener's own field. These names should be consistent and clear so the code reads easily and is hard to misread. Behaviour must stay the same.

Today `NativeAgent` keeps the markup as `bidResponse` and passes it to `NativeEventListener.load`, which takes it as `bid`. That method builds an `InMobiNative` on the application context, sets the privacy extras, loads the string's bytes and stores the ad as `nativeAd`. The value is ad markup, as the AdColony adapters already call it with `adMarkup`, so I'm renaming both the constructor property and the load parameter to `adMarkup`. The load-callback temporary `adContent` is used only for one `logInfo` call, so I'm inlining it. `onAdStatusChanged` is empty but names its parameter `nativeAd`, which shadows the field. I'm renaming it to `ad` to match every other callback. Kotlin allows renaming override parameters, though it warns when the name differs from the supertype's. That warning probably needs a look.

This is a rename-only change, so the bytes passed to `load`, the creative-ID session handling and the loaded callback all stay as they are. Callers that pass arguments by position are unaffected. I still need to check for any named-argument use of `bid` or `bidResponse`. A test should confirm that the markup string reaches `InMobiNative.load` as the same bytes and that the stale-ad check still works.